The binding implementation classes match variables and call `notifyPropertyChanged` using hard-coded numeric ids such as 12 for `isShowBarcode`. When the generated BR ids are renumbered, these numbers point at the wrong property or at none, and binding fails silently. The ids should follow the BR class automatically.

In this binding, `setVariable` checks the incoming `variableId` against the literal 12, then casts to Boolean and calls `setIsShowBarcode`. The setter then passes the same 12 to `notifyPropertyChanged`. That value only holds while BR happens to assign 12 to `isShowBarcode`. Adding or removing any bindable property anywhere can shift the ids, and then `setVariable` returns false for the real id or accepts the wrong one. Observers get notified for some other property. Nothing fails at compile time, so the error is easy to miss. I will import `com.quavelia.life.BR` and use `BR.isShowBarcode` in both places. The two must stay identical.

The other binding impls have the same problem with their own literals: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. They get the same treatment, and each one needs the BR import if it lacks it. Comments that still quote a number, like "Only id 12", will go stale, so I should reword them. A test should call `setVariable(BR.isShowBarcode, true)` and expect true. It should also check that a listener sees a change for `BR.isShowBarcode`, and that any other id returns false.